String arrays and fonts from the shared resources cannot be read through `Res` today. There is no `Res.array` or `Res.font` accessor to call, and only strings and plurals are tested. Screens such as the compass, help, onboarding, privacy, terms and tutorial need their string arrays, and the Alegreya fonts need to load as complete files. Both kinds of resource should be reachable and covered by tests.

`ResTest` currently checks plain strings and plurals on a device. That covers getString and getPluralString, but nothing calls getStringArray or reads font bytes. The array and font resources have no `Res.array` or `Res.font` extension properties. I am adding those accessors, each reading the matching delegate in `CommonMainArray0` or `CommonMainFont0` and casting to `StringArrayResource` or `FontResource`. The font delegates in `CommonMainFont0` are built from `CommonMainResourceFactory` with ids 0, 22 and 23. I am moving them to `StringResourceLoader` and updating the comment that says each id must match a font case there. Before relying on that, I still need to confirm `StringResourceLoader` really handles those three ids as fonts.

The tests have to catch a wrong lookup, not just a non-null result. For the array, I compare `compass_octants` with the eight octants N through NW in order, trimming each item so stray whitespace does not fail the check. For the font, I call getFontResourceBytes with the system environment, which needs the `ExperimentalResourceApi` opt-in. I assert that the first four bytes are the TrueType version 1.0 header, which shows the right kind of file was returned. I also assert that the size is over 1000 bytes, to catch a truncated read.